In the room channel-number configuration screen, the local variable that holds the channel list's adapter is named as if it held IP information. That is misleading to anyone reading or maintaining the activity. Give it a name that matches what it holds, with no change in behaviour.

In RoomlConfigChannelNumActivity, the setup code looks up the list view by R.id.listview_room_config_channel_nums and builds a ChannelNumAdapter from the application context, soft references to the ListView and to focusHoldEdit, channelMap and handler, among other arguments. It stores that adapter in a local named ipInfoAdapter, then passes it to channelListView.setAdapter. The name was probably carried over from similar IP-info list code. It suggests the wrong data source, so a reader has to check the type to see it is really the channel-number adapter.

The fix is a pure rename of the local to channelNumAdapter, applied both where it is declared and where it is passed to setAdapter. The variable is local to this block, so no other references are involved. I keep the constructor arguments, the scroll listener and the rest of the flow exactly as they are. There is no behaviour to test. Compiling the file and briefly checking that the channel list still shows up is enough.